Several grid adapters each bind their own near-identical media bean: VideosBean in some, DailyPhotosBean in others. Post and group beans are duplicated the same way. The wanted outcome is for video tiles, upload cells and daily-photo tiles to share one media item type. That way the same data can move between screens, and adapters stop drifting apart.

Right now VideoAdapter extends SimpleDataBindingAdapter typed on VideosBean. onBindItem takes a VideosBean and hands it straight to binding.setInfo, then sizes imageIv into a square tile with an optional play icon. UploadPhotoAdapter and VideosAdapter use the same bean, while DailyPhotosAdapter uses DailyPhotosBean for what is probably the same shape of record. Having parallel classes forces callers to convert between them. My plan is to point everything at a single MediaItemBean rather than adding converters or a shared interface, since the adapters only pass the item through to data binding.

In this adapter that means changing the import, the generic parameter, the onBindItem signature and the class doc. The bind logic itself should not need changes as long as MediaItemBean keeps the fields the adapter and ItemVideoBinding read. The layout's variable type for info has to follow, and so do any DiffCallbackUtils callbacks and callers that submit lists. A test should bind a MediaItemBean and confirm the tile still binds and sizes as before.